Several null-check calls in CalendarListFragment, and in other fragments such as the ad banner fragment, wrap their argument in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. The cast does nothing, because any reference already widens to Object. It clutters code that is already dense and makes the checks harder to read. The wanted outcome is that these checks read cleanly, with no unnecessary casts and no change in behaviour or in the message strings passed to the checks.

In CalendarListFragment, each `Intrinsics.checkExpressionValueIsNotNull` call casts its first argument to Object. This happens for the context in the sync path, the LoaderManager instance before `initLoader(0, null, this)`, the ListView before the item click listener is installed, and the context passed to `calendarSync.createCalendarLoader`. Those values are a Context, a LoaderManager and a ListView. All are reference types, so the upcast is implicit and the cast adds only noise.

I'll drop the casts and leave each call otherwise intact, including the second argument strings such as "it", "LoaderManager.getInstance(this)", "listView" and "context!!". Those strings are what a failed check reports, so changing them would alter observable messages. I'm not removing the checks themselves, and I'm not replacing them with plain `if` tests. Some values, like `getListView()` or `LoaderManager.getInstance(this)`, get no other null guard before use here, so the checks still do real work. The surrounding `if (context != null)` guards and the `Intrinsics.throwNpe()` fallback stay as they are.

The same cleanup belongs in AdBannerFragment. Its calls on the activity, window manager, container view and adaptive ad size get the cast removed, and probably the `Intrinsics.areEqual` call comparing locales does too. Other files likely carry the same pattern and still need a look. I need to confirm the helper's parameter is declared as Object, so that overload resolution doesn't change. Beyond that, a compile is the main check. Existing tests of loader creation and calendar selection should pass unchanged, since the runtime behaviour is identical.